The cancel/replace order preview still points at settings, contingency editor and panel, font-measuring and background-task helpers, and status-bar methods that the rest of order entry has moved away from. Sibling widgets such as the cancel/replace preview dialog and the order preview panel already use the current locations. This preview should use the same APIs so it builds and behaves like them. That covers the paper-trading check, label sizing, background handling of commands, the event-thread update for opposite positions, and how the contingency/status bar is bound, validated, applied to the ticket and disposed.

This preview keeps two contingency editors, statusBarNew and statusBarLegacy, and only one of them is ever built. OrderEntryUtilities.isEnabledByDefault() picks which one, and the same flag decides which field to touch in dispose, the Submit path, prepareTicket and the refresh path. Today the code calls disposeResources on both bars, validateInput, applyToTicket and setOrder on the new one, and applyTo on the legacy one. Settings come from ApplicationSettings, label widths from FontMetricsCache, and commands and edt updates go through TaskRunner. The neighbouring order-entry widgets now import ContingencyEditor from CVS.accounts.combo, ContingencyPanel from CVS.orderentry3 and SettingsManager from CVS.orderentry, and they run commands through SwingUtils. This class has to line up with them.

The fix is to move each call over to the API the siblings use. I won't add adapters for the old names. A shim would keep two ways of doing the same thing alive, and the other widgets have already dropped the old forms. For the bars, the new editor is released with dispose and the legacy one with destroy. Binding becomes bind followed by the existing refresh. The pre-submit check becomes commit, and copying into the ticket becomes syncDraft for the new bar and fillOrder(ticket) for the legacy one. The flag still chooses the branch in every place, and the comment about the null field stays true. Mixing up which method belongs to which bar would call into a null field, so I have to keep each call on the right side of the flag.

For threading, the ActionTask dispatch goes to SwingUtils.runLargeOperationNamed and keeps the name "OP - Action Performed - LOW". That is the same name and helper OrderPreviewPanel now uses, so Submit still runs off the calling thread once its checks pass. The OppositePositionTask goes to SwingUtils.invokeLater, so its result is still applied on the event thread. The opposite-position condition itself does not change. Label measuring uses the label's own getFontMetrics(getFont()) in place of the shared cache. The width is the same stringWidth of the text, so layout should not shift. The FontMetricsCache and TaskRunner imports then go away.

The paper-trading check reads "Paper Trading" through SettingsManager.getInstance().getSetting and still unboxes with a cast. A missing value still throws NullPointerException, as the comment says. I'm not changing that behaviour here, only where the value comes from. I also need to check that getSetting returns a Boolean for that key, as the old getter did.

setBusy goes from private to final package-private. OrderPreviewPanel made the same move with setPanelBusy. Its body stays the same and still calls host.setPreviewVisible(busy). My guess is that a helper in this package, probably the task classes, needs to toggle it. Opening it further than package level isn't needed. I still need to check that nothing else in the package already defines a conflicting setBusy.

Tests should pin down several things. Dispose with the flag on calls dispose on the new bar, and with it off calls destroy on the legacy bar, and neither path touches the null field. When commit returns false, Submit returns early and no task is scheduled. prepareTicket calls syncDraft or fillOrder(ticket) according to the flag, and the USER-origin rule still depends only on userChanged. The command task is started under the "OP - Action Performed - LOW" name. measureLabelWidth matches the label's font-metrics width for its text. isPaperTrading reflects the SettingsManager value.